The documents screen misbehaves in three ways. After the activity is recreated, for example on rotation, the tabs no longer show or select files correctly. Tapping flip on the screen opened without data can crash. The standalone delete button does nothing while items are selected. All three should work: recreated tabs list their files and allow selection, flip is harmless without data, and the delete button deletes the selection.

Right now onClick only handles the tab switching, so a tap on deleteButton during an action mode is ignored. The simplest fix is to route it through onActionItemClicked with the action mode's own R.id.action_delete item, so the confirmation dialog and tab refresh stay in one place. The flip branch of the options menu always casts fragments 0 and 1 to DocTextFragment. On the noData screen those pages are probably not DocTextFragments, so I guard the calls with !noData. FileUtils.flipped still toggles either way.

Recreation is the harder part. After a restore, the framework reattaches its own saved fragments, but tabsAdapter.fragments still holds the ones built in onCreate. Anything that reaches the tabs through that list then talks to detached instances. I could stop the framework from restoring pages, but overriding instantiateItem to store whatever super returns is smaller, and it keeps the list in step with what the pager actually shows. It also means DocTextFragment needs a no-arg constructor. It also has to read allMedia back from its arguments in onAttach, because a restored page never gets the boolean constructor. Tests should check that after recreate() both tabs have the expected counts and a long press selects. Flip on the no-data screen should not crash, and pressing the delete button should confirm and then remove the file.